The billing callbacks still depend on the old in-house billing wrapper types and an unclear proxy object for product details, so they cannot be wired straight into the Play Billing client that the upgrade screens now use. Product-detail and purchase-query responses should come directly from Play Billing, so that the membership plans load and earlier purchases are restored on the upgrade screens.

Right now BillingCallbacks implements the wrapper's PurchaseListener. Its onProductDetailsResponse takes a BillingResult from that wrapper and a BinderProxy, pulls productDetailsList off the proxy, and posts it into manager.productDetailsLiveData. A non-zero response code, or the empty-list case the comment describes, is reported through AppGlobals.reportException with the code and debug message. onPurchasesQueried already takes Play's Purchase list, but nothing lets the client call it as a listener. The new BillingManager builds a real BillingClient, so the callbacks have to speak Play's types: ProductDetailsResponseListener and PurchasesResponseListener, with the result typed as a MutableList<ProductDetails>.

I keep the success and failure checks as they are. On success I hand the list to a method on the manager (onProductDetails) rather than posting to productDetailsLiveData myself. The manager also has yearly and monthly detail holders that probably need filling from the same list, and that belongs in one place. onQueryPurchasesResponse simply forwards to onPurchasesQueried, so existing callers keep working. BillingManager needs to pass this object to queryProductDetailsAsync and queryPurchasesAsync. Tests should pin down four cases: a non-zero code reports the error and forwards nothing, an empty list is reported as unavailable, a good list reaches the manager, and both purchase entry points behave the same.